The activities in the app still cast every result of findViewById to a concrete widget type, as in (Spinner), (ListView) and (TextView), though the generic form of findViewById makes those casts unnecessary. The IDE and lint flag each one as a redundant cast, which buries real warnings. It also adds clutter to screens that are already long and repetitive, such as the spinner setup on the search screen and the many text fields on the product detail screen. The aim is to clear these warnings across the activities and their Robolectric helpers and tests. Nothing the user sees should change.

In the search activity's onCreate, each of the five spinners (s, spapuci, mpapuci, spush, lpush) is fetched with an explicit (Spinner) cast on findViewById, and an adapter and a default selection are then attached to it. The same pattern shows up elsewhere. The product list activity casts its ListView, and the product detail activity casts about a dozen TextViews. The test helper Screens and FindTest do it too. Since findViewById is declared generically on the AppCompat activity, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast inspections.

The fix is simply to drop the casts and keep everything else the same: same IDs, same fields, same adapters, same default positions. I considered switching to view binding, which the repetitive setup seems to invite, but that touches build configuration and layout wiring and is far larger than a cleanup. Keeping the change to a mechanical cast removal keeps it easy to review. Each call site has to assign to a variable or field of the concrete type so that inference resolves correctly. All of these do, because they are assignments to fields declared as Spinner or to locals declared as Spinner, ListView or TextView. The one place to watch is any call used inline, without an assignment, where inference would fall back to View. The lines I'm changing have none, but any remaining casts in the rest of the project still need a look before I call this complete.

The behaviour should be identical, so the existing tests are the right guard. FindTest choosing the last spinner entry and expecting the toast and list to close, and the Screens.rows helper reading list rows, both still have to pass. They keep checking that the views resolve to the right widgets with no ClassCastException.